The code flip control crashes on input that is only slightly malformed. A saved state string such as "1/A000001/", where the trailing fields are empty, throws an index error while being parsed. The stored position can also point past the end of the code list once unresolved codes have been dropped. A property entry with no "=" also throws. The control should tolerate all of these. It should load an empty or default list, fall back to the first code when the saved position is out of range, and still navigate without errors.

The state parser splits the info string on "/" and reads strInfo[1] and strInfo[2] directly. Java's split drops trailing empty fields, so "1/A000001/" yields only two elements and strInfo[2] throws. The existing comments already note this. I will guard each access by length, so a missing code list becomes "" and a missing index goes to the existing else branch. The property loop has a related problem. It splits each "key=value" pair and reads subData[1] without checking, so an entry without "=" throws. Those entries should just be skipped.

The index is parsed before the list is built, and the list leaves out codes that do not resolve to info. The parsed currentCode can therefore exceed mCodeList.size() - 1. I will clamp it right after the list is filled: if currentCode is greater than or equal to the size, reset it to 0. Clamping to the last entry is an option, but 0 matches what the parser does when no index is given. I will also change lu_getRightCodeName to compare with >= instead of ==, so an out-of-range index still wraps to 0 rather than returning a name past the end. Its doc comment needs updating to describe this. The left-hand counterpart probably deserves the same look.

Tests should cover these cases: "1/A000001/" parses without an exception and gives currentCode 0; an index larger than the number of resolved codes resets to 0; a props string with an entry that has no "=" is ignored; and the right-code lookup with currentCode at or past the end returns the first name. The comma-only code field case keeps going through its existing else path.